The home activity registers an app foreground/background listener every time its setup code runs, and it never removes it. Listeners pile up and outlive the activity. A destroyed home screen can then keep reacting to app state changes, which reopens or closes the biometric dialog more than once and holds on to the dead activity. The home screen should respond to each state change at most once, and only while it is alive.

Today the method near the end of the activity calls AppUtils.registerAppStatusChangedListener with a fresh anonymous Utils.OnAppStatusChangedListener. On foreground it logs and reopens the biometric dialog if this activity is still in the stack. On background it finishes BiometricDialogActivity. Nothing keeps a reference to the listener, so it can never be unregistered. If that setup runs more than once per instance, or the activity is recreated, each run adds another listener. All of them fire, and the anonymous class holds the destroyed activity. onDestroy already unregisters from EventBus but does nothing for this listener.

I'll keep the listener in a field, appStatusChangedListener, and only create and register it when the field is null, so repeated setup calls stay idempotent. In onDestroy, next to the EventBus unregister, I call AppUtils.unregisterAppStatusChangedListener with it and null the field. Registering in onCreate and unregistering in onDestroy would also pair cleanly. But the setup method is where the behaviour lives now, and I don't want to move it and risk a change in timing. The null guard covers whatever calls it more than once. A test should call the setup path twice and check that one foreground event triggers the dialog logic once. It should also destroy the activity and check that later foreground or background events no longer reach it.